Every start command sent to the message service launches another polling thread, so repeated starts leave several threads polling at once and sharing the same running flag and friends data. Repeated starts should leave exactly one live poller per service, and that poller should keep running.

Right now onStartCommand builds a new PollThread on every call, sets running to true and starts it. The earlier threads are never stopped, so each extra start adds another loop hitting the same friends state at the same time. That gives duplicated polling and probably competing updates. The fix is to create and start a thread only when pollThread is null or no longer alive, and otherwise keep the existing one. I still set running = true before that check. If a stop has already cleared the flag but the old thread has not yet seen it, setting it again keeps that thread polling instead of letting it exit while no replacement is made. A new thread also sees true on its first loop check.

I considered interrupting the old thread and starting a fresh one each time. I rejected it because the live thread owns friends, and a handoff would reopen the overlap. The other changed files still need a look, mainly how friends is handled, now that one thread is its sole user. A test should send onStartCommand twice and assert that the same pollThread instance stays alive. It should also check that a new thread is started once the previous one has died.